The credit card spending chart helper is hard to read and maintain. Its calls into the preferences, chart library, background executor and viewport use single-letter names such as `e`, `s`, `t`, `k`, `d` and `g`. Nobody can tell what a line, axis or point is being set to without checking the library. The sibling chart and detail screens are moving to the library's descriptive names, and this helper should match them with no change in behaviour. Callers also need the year's summary figures under clear, domain-worded accessors: the month with the highest spending, the month with the lowest, the average, and how many months were counted.

Today this helper builds three lists from the monthly items: axis labels, per-month points and a running cumulative total. It reads two preferences, one for whether to show the cumulative line and one for whether to label every value. On the first load, or when the chart has no data yet, it builds the lines and axes from scratch. On later loads it updates the existing lines in place. The touch listener turns the selected point and the point before it into a difference and a percentage, using -1 to mean no percentage can be given. `adjustViewport` adds a 2% margin above the maximum, pins the bottom to 0 and sets the right edge to the count minus 0.80. Each load cancels the previous background task by its random `taskId`.

The problem is readability. Many operations in this file go through a name that carries no meaning. `line.s(cor)` sets the colour and `line.w`/`line.v` decide the label mode. `p.f(p.c(), x.d())` animates a point's y towards a target. `chart.d()`/`chart.i()` cancel and restart the data animation. `v.g`/`v.h`/`v.i` are the viewport's top, right and bottom. I want each call expressed through its descriptive counterpart: `setColor`, `setHasLabelsOnlyForSelected`, `setTarget`, `getX`/`getY`, `cancelDataAnimation`/`startDataAnimation`, `top`/`right`/`bottom`, `getLines`, `getValues`, `Prefs.getBoolean`, and `BackgroundExecutor.cancelAll`/`execute`. The listener overrides become `onValueSelected`/`onValueDeselected`. `ChartCategoriasUtil` will read this way for the same line setup, so the two helpers will look alike.

I'm keeping this a strict one-to-one rename. I'm not taking the chance to restructure. The same eight-call line configuration appears three times: for the cumulative line on first load, for the monthly line, and for the cumulative line added later. Pulling it into a helper is tempting. But mixing that into a rename makes it harder to check that nothing changed, and a wrong argument order between `setHasLines` and `setFilled` would pass silently. The duplication can be handled on its own later.

For the summary, `DadosChart` already tracks max and min labels and values, the average and the count. Renaming those would break whatever else reads them, which I still need to check. So I'll add Portuguese-worded accessors that simply delegate to the existing getters, without copying any state. One edge case carries over: the minimum starts at `Double.MAX_VALUE`. With no items, the "least spent" value comes back as that sentinel, so callers should check the month count before showing it. The in-place update also still assumes the stored lines and the new data have the same number of points. The comments rely on a year always giving twelve items.

This belongs to a wider cleanup. `ChartUtil` switches `Pair` access to `first`/`second` and reads the entry's `getOperation`. `ReceitaDetalhesActivity` moves to `getSupportActionBar`, `getSupportFragmentManager`, the `AlertDialog.Builder` setters and `DocumentFile.exists`/`getName`/`getType`. `ChartCategoriasUtil` gets the same line setters as here. I'll check that the other chart helpers and any listener implementations compile against the descriptive interface method names.

Tests should pin down that behaviour is unchanged:
- With a maximum of 1000, the viewport top becomes 1020; with twelve points the right edge is 11.2 and the bottom is 0.
- Both lines still have cubic off, fill on, point radius 3 and stroke width 2, and the label flags follow the preference.
- Turning the cumulative preference off removes line 0, and turning it on inserts a line at index 0.
- Selecting 300 after 200 on line 1 reports 50.0%.
- Each new summary accessor returns exactly the value of the getter it delegates to.